Asking a component for help on a request name it does not know should not blow up. It should return a help with no description and no parameters. Lazy initialisation of a component also needs to hold up when several threads hit it at once. Today concurrent first calls can run the init twice, or read a stale "init done" state. Callers need requestHelp to be robust for any request id and under concurrency.

In requestHelp, the code calls doInit when init is not done. It then passes m_JSONRequests.get(requestid) and m_JSONResponse.get(requestid) straight into buildParamError. For an unknown request id those lookups return null, and buildParamError probably dereferences them, so the help call fails instead of producing an empty help. I'll pass getOrDefault with an empty HashMap for the request and response maps. The description lookup can stay as a plain get, since a missing description just means none. The resulting help still goes through the same builder, so it should still contain a "requestParameter" node, only empty. A test should check that requestHelp("countdown") on JSAdmin lists "start" under response.requestParameter, and that requestHelp("nope") still has a requestParameter node.

On init: doInit is synchronized, but m_initDone is a plain field checked outside the lock. A second thread can wait on the lock and then redo the whole annotation scan. I'll make the flag volatile and re-check it at the top of doInit, the usual double-checked pattern. This is cheaper than synchronizing every caller. I still need to confirm that m_initDone is set only after all maps are filled, at the end of doInit.